The loading dialog only appears the first time it is requested. After it has been created and dismissed, later calls to show progress do nothing, so the user gets no loading indicator and a custom message passed in never replaces the old text. Every request to show progress should show the dialog with the right text. The dialog should also not outlive the activity when the activity is destroyed.

In BaseActivity, both show-progress methods check whether progressDialog exists. Only inside that creation branch do they find the id_tv_loadingmsg TextView, set its text and call show(), guarded by isFinishing(). On any later call the dialog already exists, so the whole block is skipped and nothing shows. The message-taking variant is the worse case: the new msgStr never reaches the TextView. The fix is to keep only construction and window setup inside the branch. Lookup, setText and the isFinishing()-guarded show() then run on every call. I prefer this to recreating the dialog on each call, because reuse keeps a single instance and dismissProgressDialog keeps working on it.

BaseDialog and BasePresenter share the same pattern, so I restructure their progress methods the same way. BaseDialog keeps its isFinishing() guard on the host Activity. BasePresenter's version has no isFinishing() check and calls show() directly, and I leave that as is. In onDestroy I call dismissProgressDialog() before super.onDestroy(), so a visible dialog does not outlive its window. That call probably needs to tolerate a null or already-hidden dialog, and I still need to check that. Tests should pin down three things: a second call shows the dialog again, the second call's message replaces the first, and destroying the activity while the dialog is showing dismisses it.